The calculator-homes test in CounterActivityTest repeats, step by step, the sign-in and collect-a-calculator setup that the detail-page test already performs. The duplicated steps should be shared, so a change to how collecting works only needs fixing in one place.

Today theCalculatorHomesCollectListsTheCollectedCalculators signs in with its own mobile number, starts CounterDetailActivity with extras for scale 1 (the CHA2DS2-VASc 评分 page, is_collect 0), clicks img_collect and idles once. CounterDetailActivityTest.aCollectedCalculatorOpensItsPage runs the same sequence with a different number. Two copies of the extras and URL can drift apart. I am pulling the sequence into a static package-private helper on CounterDetailActivityTest that takes the mobile number. Both test classes probably sit in the same package, so package-private access should be enough, but I'll check. A shared JUnit rule or base class would be heavier than two callers need.

The mobile number stays a parameter because each test signs in as its own new user, which probably keeps their server-side collections apart. The toast assertion for 收藏成功 stays in the detail test, outside the helper, so the calculator-homes test only gets the setup. After this, both tests should still pass with the same behaviour. The calculator-homes test still opens EquationHomeActivity and clicks fav_iv afterward.